Null checks and equality comparisons in this codebase go through helpers with unclear names, e7.j_2.e and e7.j_2.a in SerialClassDescriptor, and a similar d7.j_2 in other places. A reader cannot tell what they do without tracing them, and two packages appear to hold the same helper. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That makes the intent obvious at every call site and lets both names be dropped. Behaviour must not change: the same parameter names in the messages, and the same equality results.

SerialClassDescriptor calls e7.j_2.e(name, "name") at the top of getElementIndex and e7.j_2.e(str, "serialName") in its constructor. From the argument shape, these look like parameter null checks. In equals it calls e7.j_2.a to compare serial names, and to compare each element descriptor's serial name and kind. From how it is used, that is probably a null-tolerant equality. Both are hard to read. Other classes use d7.j_2 with the same e/a/d pattern. ModelOverrides, for example, uses d for a checked expression value.

My plan is to import kotlin.jvm.internal.Intrinsics and write checkNotNullParameter and areEqual directly. I will keep the same label strings, so any failure message names the same parameter. The other obvious option is to rename the local helper classes. That would still leave two parallel copies, while the intrinsics are already what Kotlin-compiled code uses elsewhere. Before I remove anything, I need to confirm that e7.j_2.e and .a really behave the same as the intrinsics. Does e throw on null with the same kind of exception? Does a treat two nulls as equal? If either differs, swapping them silently changes behaviour.

The rest of SerialClassDescriptor stays as it is: the -3 return for an unknown name, the early return when the serial name differs, and the loop over count. I can only retire e7.j_2 and d7.j_2 once I have checked that nothing else references them. The same replacement belongs in SerialClassBuilder, the speech and theme classes, the prompt builder, Segment and ModelOverrides. Tests should check that getElementIndex(null) and a null serialName still throw and name "name" and "serialName". They should also check that equals still ignores element names but compares kinds.